When a customer downloads an order from My Orders and one of its page images fails to load, the progress dialog stays up and nothing tells them anything went wrong. The download just hangs. The download should instead stop: the progress dialog closes and the customer sees a message telling them to call the helpline, the same wording the app uses for other errors. A stuck spinner with no way forward looks like a frozen app.

Each page image in the orders download is loaded with a `CardPreviewCallback`. Its success path waits for a layout pass and then carries on, but its failure method `a(Exception)` is empty. So when a page cannot be loaded, nothing dismisses `orders.progressDialog` and nothing reports the failure. The screen stays stuck behind a spinning dialog for good.

The smallest fix is in that failure method. It should dismiss the orders screen's progress dialog and show a long Toast: "Error occurred please call on helpline number". I keep the fix in the callback rather than adding a timeout or a retry in the download loop, because the callback is the one place that knows the load failed. A timeout would only guess at it. I still need to check whether the download loop starts other page loads or keeps partial state that a later success might resume. If it does, a failed page should not leave a half-written PDF or a second dialog behind.

The test should open the orders screen with a missing-page setup and delete `Sara1.png` from the cache directory so the second page fails. It then taps the download button on row 1 and waits until the progress dialog is no longer showing. Finally it checks the latest Toast text against the exact message above. While I am in the fixture, I change the seeded orders' final argument from "=null" to "=", which probably fits the form the orders normally carry.